The database helpers turn enums into their stored strings through a mix of per-type names (productUploadPhaseToString, singlePrintTypeToString, toDbString). The upload-phase migration should use the one shared conversion name instead. This keeps migrations consistent with the repositories and easier to maintain.

Right now ProductUploadPhaseMigration imports productUploadPhaseToString from com.galtedor.data.db. It calls that on ProductUploadPhase.P1_CREATE_OR_UPDATE_PRODUCT to build the UPDATE. That UPDATE puts every existing product_uploads row into the first phase so none has a null upload_phase. Other callers are moving to a single asString extension in that package: CouponAndSinglePrintTypeMigration, ShippingFeesVatMigration and the quoted order status formatter. This file should follow them rather than keep a one-off name. I only need to swap the import and the call. The SQL text and the intent stay the same.

The thing that matters is that asString on ProductUploadPhase still yields exactly the string the old helper produced. If it doesn't, migrated rows would hold a phase value the readers don't recognize. I still need to check that an asString overload for ProductUploadPhase exists and matches. A test should run this migration on a table with existing uploads and check that upload_phase equals the stored form of the first phase, and that reading it back parses to P1_CREATE_OR_UPDATE_PRODUCT.